The draw count is inconsistent. The DAO's countDraws returns how many rows are cached, while the repository treats the newest draw number as the count, and that number is what the draw carousel pages down from. I want one meaning everywhere, the newest draw's number, so callers and tests agree on what "count" means.

Right now DrawDao.countDraws is a Room query, SELECT COUNT(*) FROM DrawEntity. DrawsRepository.countDraws skips it and returns getLatestId() ?: 0, with a comment saying draws are numbered consecutively, so the newest id is the total. Two methods share a name and mean different things, and after deleteExcept the gap between them can be large. I'm moving the repository's definition into the DAO as a concrete method built on getLatestId, with the comment next to it. The repository then just delegates. An empty table still yields 0 through the ?: 0 fallback. I'm keeping the name and not dropping the method, because the repository and its callers already depend on it.

Several tests relied on the old row-count behaviour, so they have to change. In DataLayerTest, the refresh test now compares the ids from getLatest(100) with the fetched ids. The worker test checks getLatest(1000).size for the 300 rows it expects. In DrawDaoTest, row counts go through getLatest, and one assertion pins countDraws to 13, the latest id, instead of the 4 rows stored.